The weather menu entry's label is built from a duplicated ternary in two places: once when the menu is first built, and again when the entry is toggled. Keep the label text for each weather value in one place so the two can't drift apart.

Today the menu-building code appends the weather line using iWeather == 1 ? "Weather: Snow" : "Weather: Clear". The command handler repeats the same expression after flipping iWeather with 1 - iWeather when the second-to-last item is chosen. The strings are literal copies, so editing one label and missing the other would make the menu show different text before and after a toggle. I want a single static String array indexed by iWeather, with Clear at 0 and Snow at 1, used in both places.

An array fits because iWeather is treated as a 0/1 index: the toggle 1 - iWeather only works with those two values. A helper method would also work, but direct indexing is simpler. There is one edge case. The ternary mapped any value other than 1 to Clear, whereas indexing fails outside 0..1. I should still check how iWeather gets its initial value. A test should confirm both labels appear correctly before and after a toggle.